AuctionUtils carries a set of thin alias methods that only forward to another method under a second name: toggleRemind, loadHint, askQuestion, answerQuestion and loadLive. HintCallback has the same problem, with a default onHintLoaded that just forwards to an onHint hook. Because each operation has two names, readers have to trace which one is real, and callers are split between them. The utility should expose one name per operation, and the callers should move to those names with no change in behaviour. This is part of a wider cleanup of forwarding aliases across the utility classes.

Today several public methods in AuctionUtils do nothing but delegate. toggleRemind calls toggleFlashBuyRemind, loadHint calls loadWaitOrderInfo, and loadLive calls getLiveData. askQuestion and answerQuestion each call the private sendInteract with fixed strings: "ask"/"cid" for asking and "answer"/"id" for answering. HintCallback is odd too. onHintLoaded is a default method that forwards to a default onHint, and PersonalFragment overrides onHint rather than onHintLoaded. Every one of these is a second name for the same behaviour, and none of them adds anything.

My plan is to delete the aliases and point callers at the real methods. PersonalFragment will call loadWaitOrderInfo. LiveActivity22 will call getLiveData. MallGoodsAdapter and MallGoodsAdapter4 will call toggleFlashBuyRemind. HintCallback shrinks to an abstract onHintLoaded plus error, so PersonalFragment has to override onHintLoaded. That is a real improvement: with the no-op default gone, the compiler rejects any implementation that forgets to handle the result. For the interact pair I thought about keeping askQuestion and answerQuestion and dropping sendInteract. I am choosing the opposite, making sendInteract public and having QuestionPop pass the action and id name itself. That leaves one entry point, and the doc comment on sendInteract will state both valid combinations so callers can see them. The cost is that callers now pass bare strings. A typo there would only show up at runtime, so I have to copy the exact strings "ask"/"cid" and "answer"/"id" into QuestionPop.

Other classes still need to be checked for these names. Any remaining HintCallback implementation that overrides only onHint will now fail to compile, and that failure is what I want. Tests should confirm that QuestionPop's ask and reply requests send the same action and id parameters as before. They should also confirm that PersonalFragment still stores a null bean when the hint comes back empty.